When adding a series to favourites fails (the database write or the favourites refresh throws), the favourite icon on that row still turns visible. The UI then shows a favourite that was never saved. The icon should appear only when the save actually succeeds.

Right now addSeriesFavoriteInLocalDb builds a FavouriteDBModel inside withContext(Dispatchers.IO), calls Common.repo?.addToFavourite and Common.fetchUpdatedSeriesFavoritesFromDB, and swallows any exception with an empty catch. After the block returns, control is back on the caller's dispatcher, and holder.ivFavorite is set to VISIBLE no matter what happened. A failure and a success look the same to the user.

I'll have the withContext block return a Boolean: true at the end of the try, false in the catch. Then I set visibility only when that value is true. I keep the UI update outside the IO block, so it still runs on the caller's dispatcher. I considered rethrowing or logging, but that would change the contract for callers, and the silent catch is already the existing behaviour.

One edge case stays. If Common.repo is null, the safe call does nothing and no exception is thrown, so the result is still true and the icon still shows. That probably needs a separate look.

A test should check two cases: a thrown exception leaves the icon's visibility unchanged, and a normal save makes it VISIBLE.